The VPN service is referred to by two names: the real class LocalVpnService and a typealias MelveLixService, which the rest of the app uses. This indirection confuses readers and tooling. Every caller should use the service's actual class name, and the extra name should go away.

Right now the tun package declares MelveLixService as a typealias for LocalVpnService, next to ServiceBinder. The UI layer imports and uses MelveLixService everywhere. That includes the MainView and DnsChangerView awaitService signatures, both presenters' vpnService fields, both activities' bindService calls, the Context.bindService extension's return type, and the boot receiver's startServiceCompat call. Because it is only an alias, behavior is identical. The cost is the second name, which hides which class is actually bound and started.

I remove the alias and point every reference at LocalVpnService directly. That includes ServiceBinder's constructor parameter and this MainView interface's import and awaitService return type. Since nothing changes at runtime, compiling is the real check: any leftover MelveLixService reference will fail to build once the alias is gone. A broader search, including tests and manifests, still needs a look. No new test is needed beyond confirming the build passes and the service still binds.